The sex picker screen uses its own sex codes: 1 for male, 2 for female, 0 for unset. The profile, the server and the Mine tab use 1 for male and 0 for female. So a female user opens the picker with neither option highlighted, and choosing female sends back 2, which the rest of the app does not understand. The picker should use the same codes as everything else.

Right now SexActivity reads the "sex" extra with a default of 0. It highlights tvMale when the value is 1 and tvFemale when it is 2. onViewClicked sets 1 or 2, and the launching intent goes back as the result. Everything else treats 0 as female, so a stored female value shows both labels grey, and picking female returns 2. I could translate values at the boundary instead, but the only thing that knows about 2 is this screen. Making it speak 0/1 directly is simpler. I'll update the field comment and the initUiAndListener comment to match.

One edge case changes meaning. A missing extra still gives 0, but 0 now means female, so a caller that forgets the extra gets female preselected rather than nothing. Callers probably always pass it, but that needs a look. A test should open the screen with sex 0 and check that tvFemale is red. It should tap female and check that the result carries 0, and tap male and check that it carries 1.